The bonus activation success screen still extends an older activity base class. The shop's other screens are being moved onto the shared `ua.com.eldera.shop.ui.base.BaseActivity`. This screen should use that base too, so that it behaves and reports analytics like its neighbours and the old base can eventually be dropped.

Today `BonusActivationSuccessActivity` extends `BaseViewActivity`. It supplies its layout through a `layoutResId()` function and its analytics name through a `screenName()` function, and its Done button calls `close()`. The screen reuses `R.layout.fragment_empty_base` and fills in the image, texts and button. Sibling screens such as `BonusActivationActivity`, `VideoReviewsActivity` and `GuideActivity` are moving to `ua.com.eldera.shop.ui.base.BaseActivity`, so this one ends up as the odd one out.

I'll switch the superclass and import `ua.com.eldera.shop.ui.base.BaseActivity`. Then I'll express the layout and screen name as overridden properties, `layoutResId` and `screenName`, keeping the same values. Done becomes `closeScreen()`. It should still only finish this screen, and I need to confirm that `closeScreen` really does just that. The screen name stays "ProgramLoyaltyActivationSuccess", so analytics don't change.

Callers need a look too. `BonusActivationActivity` now calls `BonusActivationSuccessActivity.start(this)` instead of going through `Launcher`, so the companion should probably expose `start` directly.

A test should check that the layout inflates, that the screen name is reported unchanged, and that Done finishes the activity.